The podcast playback position poller no longer builds against the audio stream service. It reaches for a private underscore state field and a free helper that take the service from outside. It needs to use the service's current state and position-check API so podcast progress updates keep being sent.

Right now the poller reads the last timePassed and totalTime from `_audioShowState`. That field is not what the service exposes. The service holds a public `audioShowState` MutableStateFlow, and other handlers such as PlayerEventsHandler are moving to it in the same way. The poller also calls a standalone `checkPlaybackPosition` with the service as its first argument. I am switching these helpers to functions called on the service itself, `checkPlaybackPositionStep1`, to match `emitCurrentMediaShowData` and `updateStateBufferingAndLoading` in the events handler. That means the service's `playbackController`, `currentRootId` and friends have to be internal rather than private.

The behaviour must not move. Progress is only considered when the root is `"__PODCASTS__"`. With no state, totalTime falls back to 1, and a stored totalTime of zero or less skips the update. Nothing is launched when timePassed is 0 or equals the last value, so a paused player stays quiet. A test should pin each of those conditions. It should also check that timePassed, totalTime and the player state derived from `pendingCount` reach the check unchanged.